The address screen's view model is built with the old address repository, while PermissionViewModel now expects the shared permission helper. The address flow's Dagger wiring needs to hand it the permission helper so the screen builds and can request permissions consistently.

Today the static provideAddressViewModel in AddressViewModelFactory takes an AppModule, an Application, an AddressRepository and a SettingsResolver, and forwards the last three to AppModule.provideAddressViewModel. PermissionViewModel's constructor now takes a PermissionHelper in that slot. AppModule's provider is changing to take a PermissionHelper, and provideAddressRepository will build one. The factory's parameter type then no longer matches, so the generated graph stops compiling until this factory agrees.

The fix is to swap the import and the parameter type to PermissionHelper and keep everything else. I keep the parameter name repository and the method name as they are, so callers in DaggerAppComponent need no change beyond their own return type, which is changing too. The null check through checkNotNullFromProvides stays. Other factories that still mention AddressRepository probably need the same look. A test should show that the component builds a PermissionViewModel backed by a PermissionHelper on the given context.